The credit verification presenter imports its helper types from short package names whose meaning is unclear (hh, qg, wf, xf). It also calls them through one-letter methods such as Intrinsics.f, Intrinsics.e, Schedulers.c, AndroidSchedulers.a and disposables.a. Nobody can tell from the code which scheduler is used or what each check does, and the code probably does not line up with the Kotlin runtime and RxJava/RxAndroid APIs the app builds against.

I want this presenter, and its sibling presenters, to use the standard library packages and named methods. Behaviour must stay exactly as it is.

Today CreditVerificationPresenter has two requests. verifyClient and sendVerificationCode each build a request chain from ApiFacade. Each chain subscribes on Schedulers.c(), observes on AndroidSchedulers.a(), and adds the resulting Disposable to a CompositeDisposable through disposables.a(...). The static callbacks guard their arguments with Intrinsics.f(...) for parameters and Intrinsics.e(...) for values coming back from a call. These names come from packages hh, qg, wf and xf. What these names refer to is unclear. The behaviour is as follows: verifyClient shows progress on subscribe and hides it on both success and error. An ApiException from sendVerificationCode gives no feedback, and other errors go to ErrorHandler. That behaviour is what I have to keep.

The need is readability and alignment with the real libraries. A reader cannot tell whether Schedulers.c() means io or computation. Every call site has to be decoded before anyone can reason about threading or disposal. I want the imports to say kotlin.jvm.internal.Intrinsics, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.CompositeDisposable and Disposable. The calls should read as checkNotNullParameter, checkNotNullExpressionValue, Schedulers.io(), AndroidSchedulers.mainThread() and disposables.add(...).

I am keeping this a strict one-to-one substitution. I could rewrite these presenters in Kotlin, or drop the explicit Intrinsics guards in favour of annotations. Either would change null-check behaviour and error messages, and it would widen the review a lot. The stream operator calls O, k, z and K in the chains I leave untouched for now. Their names are just as unclear, but renaming them is a separate step. I still need to confirm that they resolve against the io.reactivex Single or Observable type that createService returns.

The mapping is where I can go wrong, so I check each one against how it is used. f is always called with a parameter and a name such as "this$0" or "$context", so it becomes checkNotNullParameter. e wraps lambda arguments and results such as "error" and the disposable, so it becomes checkNotNullExpressionValue. In QualariaDetailsPresenter there is a single-argument c on a WeakReference result, which maps to checkNotNull. Schedulers.c() has to become io(), because these are network calls. I should confirm that the old c really was the io scheduler and not computation, since that choice changes which threads run the work. The message strings, including the truncated "\u2026" fragments, stay byte-for-byte the same so that any null failure reports the same text.

The same substitution applies to the sibling presenters: QualariaDetailsPresenter, InformationPresenter and EmailChangePresenter. InformationPresenter also uses Function1, Lambda and Unit, which move to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. Its comment mentioning Unit.a should then say Unit.INSTANCE. Other presenters that use the same short packages probably exist too, and I should search for every remaining import of hh, qg, wf, xf, gh and ug so nothing is left half-migrated.

A test should pin down behaviour, not names. I would install trampoline schedulers for both the io and main-thread hooks and stub ApiFacade. For verifyClient, the test checks that showProgress is called on subscribe and hideProgress on success and on error. An ApiException should skip ErrorHandler, and any other error should go to it. For sendVerificationCode, the test checks that showProgress is never called, onCodeSent is called on success, and an ApiException is silent. It should also assert that each call adds one disposable to getDisposables. Finally, passing a null context should throw with the parameter name "context".